The balloon test helpers can create users and log in, but they cannot take a test as far as the Mine tab's "My balloons" screen. A freshly made account has no required profile, and Mine only opens My balloons for a complete one. Tests also cannot easily switch to another tab of the main screen, or reach a toolbar item's action view once a screen builds its menu. These are needed to cover the balloon screens end to end.

Right now the user helper fills in country code, password and nickname and stores the account. It leaves mustInfo unset, so the app treats the profile as incomplete, and Mine will not open My balloons. I'll give every created account a minimal complete profile: a NativePlaceName and an empty Interests array. That is the smallest thing that looks complete. I should probably check which keys the app actually tests, in case it needs more than these two. Putting it in the shared user helper, rather than in each test, keeps DetailTest, MomentsTest and the others consistent. Tests that want an incomplete profile would have to clear it on their own.

For navigation, logIn already follows the login through to MainActivity. A small helper can then click the child of mJTabLayout at a given index and idle the main looper, so the tab's fragment is attached before the test goes on. For toolbar actions, the menu is built asynchronously after the screen appears. So the helper should waitFor the item to show up in the R.id.toolbar menu and only then return its action view, rather than failing on a null. Tests should pin down that Mine actually reaches My balloons, and that these action views are found and can be clicked.